The shake gesture in the GameDBQB tests is flaky. The helper that simulates a shake sends two accelerometer readings meant to be 100 ms apart, but if a late image's fade-in runs between them, the gap can grow too long to count as a shake. The test should produce a reliable shake regardless of pending animations.

Right now shake() in GameDBQBTest sends an accelerometer event and then calls idleFor(100 ms) on the main looper, twice. idleFor runs any queued work while it moves the clock. If an image arrives late and starts a fade-in, running that animation can push the clock further than 100 ms. The two readings then land too far apart for the shake detector, and the test fails depending on timing.

I want the clock moved by exactly 100 ms without running the looper, so I'll use SystemClock.sleep(100), which under Robolectric only advances time. After both readings I call idle() once, so the shake's effects, such as the popup, get processed before the test checks them. I'm not keeping idleFor with a smaller step, because any looper work during the gap brings back the same problem. MapTest.shake and the shake in MyMapTest have the same pattern and need the same fix. The tests should pin down that a shake reliably opens what it triggers even when an image's fade-in is pending. I'll also update the helper's comment to say why the clock is moved without running the looper.